When the version check fails or returns no content, the update listener is never called, so callers waiting on a result hang without an answer. Callers are also not told when an update is found. Every completed check with an activity present should notify the listener either way.

Right now `onPostResponse` only reaches the listener in one case. The result has to succeed, `getContent()` has to be non-null, and `mHasNew` has to be something other than 1; only then is `noUpdate()` called. A failed result or null content falls through silently. When `mHasNew == 1`, `show(activity, info)` runs but the listener hears nothing. Nesting the checks is what causes the dropped branches. I'd rather flatten them than add separate else arms to each level. I'll derive `info` as the content on success and null otherwise. Then a single check, info non-null with `mHasNew == 1`, picks the update path, and everything else goes to `noUpdate()`. The update path calls `show` and then the listener's `update(info)`, which the listener interface probably already declares; I need to confirm that.

The `activity != null` guard stays as it is, so with no activity the listener still gets nothing. The listener null checks remain on both paths. Tests should cover these cases:
- A failed result calls `noUpdate`.
- A successful result with null content calls `noUpdate`.
- `mHasNew` of 0 calls `noUpdate`.
- `mHasNew` of 1 calls both `show` and `update` with the same info.
- A null listener causes no crash.